View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts, and the app's behavior should stay the same.

In AchievementActivity, onCreate casts the results for common_back_id and common_next_id to Button. loadAchievement casts the lookup of objectivesConfirmTable to UITableView. The same pattern repeats in many other classes: fragments calling view.findViewById, activities, and an adapter using convertView.findViewById. Since findViewById on Activity and View is generic, the target type is inferred from the field or local variable, so every one of these casts is noise.

I'll drop the casts wherever the result is assigned straight to a typed variable or field. Nothing should change at runtime, because a mismatched type still fails with a ClassCastException at the point of assignment. Inline casts used as receivers stay, because there is no assignment target to infer from, for example ((TextView) convertView.findViewById(...)).setText or ((LinearLayout) ...).addView. This depends on the compile SDK having the generic signature, which I probably need to confirm in the build config. A successful compile is the real test here, along with a quick smoke run of the affected screens.